The first-row banner check in the page-change listeners reads the item's cryptically named flag `h`, while the list adapters read differently named flags for the same idea. The banner-placeholder marker on `AppItem` should have one clear, shared name, so the listeners and adapters stay in agreement about which row is the header.

In `PageChangeListenerCopy.onItemView`, every position is forwarded to the list. For row 0 only, the item is cast to `AppItem`, and if `item.h` is true a new `pageCallback` is built from the row's first child. The sibling listeners test the same `h`. The adapters decide the header view type from `header` or `sectionHeader` instead. These flags all mean "this is the banner placeholder at index 0", so the scattered names invite drift.

I'll point the check at the single `bannerHeader` field on `AppItem` and update the Javadoc to match. The listeners and adapters are changing to read the same field, and any other readers or writers of the old flags probably need a look too, especially the loaders that set the marker. The preconditions stay as they are: the cast to `AppItem`, a non-empty list when row 0 is reported, and a `ViewGroup` row. A test should confirm that row 0 with `bannerHeader` true replaces `pageCallback`, and that a false flag or a non-zero row leaves it alone.